In the sculk leaf and trunk decorators, each side check stores the neighbouring position in a local called `blockpos1`. The name sits right beside `blockpos` and says nothing about what the value is, which makes the four per-side blocks hard to read and easy to mix up. Give it a name that says it is the neighbour, without changing what the decorators generate.

In SculkLeaveDecorator, each of the four side blocks (west, east, north, south) draws a fresh float from the context's random source and compares it against 0.25F. If the roll passes, it computes the adjacent position from `blockpos`, checks it with `m_226059_`, and calls `addVine` with the matching Direction. SculkTrunkDecorator has the same shape. There each side rolls `m_188503_(3) > 0` and places a single oriented block, facing the direction opposite to the one the leaf decorator uses for the same neighbour. In both classes the local holding the neighbour is `blockpos1`. That name differs from the source position by one character and hides what the variable means. I'm renaming it to `neighbour` in every block of both classes.

This is a rename only, and output has to stay identical. The comment in the leaf decorator warns that the order of the sides decides which pattern a seed produces, so I won't reorder or merge the side checks. The rolls, thresholds, directions and calls all stay as they are. Folding the four blocks into a loop over Direction is tempting, but it risks changing the order of the rolls, so I'm not doing it here. A test should place both decorators with a fixed seed and check that the block positions and orientations match those from before the rename.